The paging source for document types is declared as producing items of type Any. Every consumer therefore receives untyped items and has to cast them before use. It should declare the concrete document type it loads, so callers get type-checked items and wrong-type mistakes show up at compile time.

At present DocumentTypePagingSource extends PagingSource<String, Any>. Its load method calls repository.listDocumentTypes on ioDispatcher, passing params.key or an empty string for the first page along with searchText. getRefreshKey always returns null, so a refresh starts from the first page. The String key type is right. The value type Any is too loose: the repository returns document types, and the loose value type probably forces casts wherever the paged data is collected. I will narrow the value type to DocumentType, imported from the bridge model package, and update getRefreshKey and load to match. The paging key and the load logic stay the same.

Narrowing the type means anything holding a Pager, Flow<PagingData<Any>>, or LazyPagingItems built from this source probably needs to change to DocumentType too, and the existing casts should be removed. I still need to check that the success branch of load really produces DocumentType values. A test should page through a fake repository and confirm the loaded items are DocumentType with correct next keys.